The coach member-centre test orders goods "g1" and then checks that video v101 stays unbought. A new student-home video test marks "g1" as bought and relies on v101 of subject 1. The two tests should use separate goods and videos so neither's result depends on the other.

Right now the coach member-centre test loads memberCenter?course=1, calls androidInPurchase("g1") through the "android" JS interface, and checks two things. The order goes to com.tencent.mm with a prepay id starting with "wx", and videoBought("v101") is still false. The new student-home test does the opposite with the same data: it calls server.markPurchased("u1", "g1") and then expects the buy popup on the v101/v102 pages to be gone. If the stub server's purchase state outlives a single test, or the two tests share a user, the result would depend on which test runs first. I haven't confirmed how StubServer is reset between tests, so that still needs a look.

Resetting the server more aggressively would be a wider change. The simpler fix is to point the coach test at different goods: "g2", with the unbought check moved to "v401", which is probably a video tied to g2. I need to confirm in the stub's catalogue that g2 exists and that v401 belongs to it. The rest of the test stays as it is: the WeChat hand-off assertions, and the unknown-id "nope" case that shows the server's message. The test should still show that placing an order alone never marks the matching video as bought.